The list of users whose synchro failed, kept in the probe object and returned by getSynchroInfos, is stored with one "platform;user" entry per line. The probe data should instead hold the entries on a single line, separated by commas, so it reads cleanly in probe output. Adding, removing and checking a failed user must keep working. The documentation of the format should match the new behaviour.

Today the private lines helper splits the stored data on "\n" and drops empty pieces into a LinkedHashSet. Both string-level addUserKO and remUserKO then join the set back with "\n". So the data is a newline-delimited list of "platform;user" entries, and getSynchroInfos hands that text back as it is. To get a comma-separated list, I change the delimiter in one place. I add a LIST_SEP constant of "," next to the existing SEP of ";" and use it for the split and for both joins. A single constant keeps reading and writing in agreement. The per-entry separator ";" stays, so entries still look like "T1;u1". I also update the class Javadoc and the getSynchroInfos Javadoc to describe the comma form.

Edge cases: the empty filter still drops blanks, so null or empty data gives an empty set, and a leading, trailing or doubled comma does not create bogus entries. Data written before this change with newlines would be read as one entry, so stale probe content may need clearing. That is probably acceptable for a probe, but it is worth a look. isUserKO presumably builds on the same lines parsing, but I still need to check it. A test should add two users, remove one, and assert that getSynchroInfos returns exactly "T1;u1" and that isUserKO agrees. With two remaining entries it should also show the comma join.